The call-screening code is hard to read and maintain because it calls string, list and null-check helpers through classes with opaque names such as `l_2` and `q_2`, with unexplained extra arguments like `false, 2, null`. A reader can't tell whether a check is a prefix test, a blank test or a parameter guard without tracing each helper. I want this code, and the sibling classes that share the same helpers, to use the standard Kotlin runtime calls under their normal names. Screening and normalisation results must stay exactly the same, since these rules decide which calls get blocked.

Today `CallScreener` does its string work through `q_2`: `g0` for the blank check, `c1` for trimming, and `L` with a trailing `false, 2, null` for every prefix test. It builds reason lists with `K6.q_2.m` over a String array or `K6.q_2.e` for a single element. Null guards and equality go through `l_2.f`, `l_2.e`, `l_2.c` and `l_2.b`. As I read them, these behave like `StringsKt.isBlank`, `trim`, `startsWith`, `CollectionsKt.listOf`, and the `Intrinsics` checks and `areEqual`. The opaque names hide that meaning. I want to call the named runtime functions directly and drop the `Z6` and `t8` imports.

There is a simpler-looking option: keep the helpers and add comments, or wrap them in local methods with clear names. I'd rather not. That leaves two layers to keep in sync, and the same helpers are used in `ShieldStore`, `CallDecision` and `ApiClient`. Switching every file to `Intrinsics` and `StringsKt` keeps the project consistent. I will leave `ApiClient.post$default` and its mask-8 bridge alone, because that belongs to `ApiClient` itself and not to the helpers.

The part that needs care is the prefix test. `q_2.L` takes an explicit `false` plus a mask of 2, which I read as "ignoreCase at its default". The default is false anyway, so `StringsKt.startsWith(s, prefix, false)` should match it. That matters in several places:
- the leading "+" check on the trimmed input;
- the "00" international prefix;
- the leading "0" for ten-digit local numbers and for rejecting other zero-led numbers;
- "prefix" rules in `offlineDecision`;
- the "+27" test that decides whether `block_international` silences a call.

A case-sensitivity slip would not change digit strings. It could change a prefix rule whose value contains letters, so I keep `false` explicit.

For the reason lists, I replace the array-based builder with varargs `listOf`, and the single-element helper with single-argument `listOf`. `CallDecision.equals` compares `reasons` through `areEqual`, so the result only needs structural list equality with the same contents in the same order. `listOf` gives that. `checkNotNullParameter` and `checkNotNullExpressionValue` keep the same parameter names and the "substring(...)", "put(...)" and "optString(...)" messages. `checkNotNull` replaces the bare `l_2.c` on rule values and notes. `optString` does not return null, so I expect that check never to trip.

The edge cases of `normalizeNumber` should come through unchanged:
- null or blank input returns null;
- input with no digits, such as "+-", returns null;
- "00" becomes an international number;
- a ten-digit number starting with "0" has the zero replaced by 27;
- a nine-digit number gains 27;
- a zero-led number that is not international and is neither nine nor ten digits long returns null;
- the existing length rule (more than 15 or fewer than 8 rejected) still applies afterwards.

In `offlineDecision`, allow still beats block, and the last matching block rule still supplies the note. International numbers are silenced rather than blocked.

Tests should pin these behaviours so a wrong substitution shows up:
- `normalizeNumber` on blank, "+-", a "00"-prefixed number, a ten-digit "0" number, a nine-digit number and an over-long number;
- `offlineDecision` with a null e164 under both `block_unknown` settings;
- an allow and a block rule matching the same number;
- a block rule with and without a note, checking the " — " suffix;
- a prefix rule;
- a non-"+27" number with `block_international` on.

Each test should assert the exact `reasons` list, since that is what the list construction change touches. `ShieldStore.saveConfig` should still strip trailing slashes from the API base.